On the nearby jobs screen, pull-up loading does not page. The nearby search sends only the coordinates, so the server never knows which page the user wants. A pull-up brings back the same first results again, and a refresh has no clear start point. Make refresh start over from the first page and make pull-up fetch the next page. Also track when the last page has been reached, so the list can stop asking for more.

At the moment loadJobs builds RequestParams with only lon and lat, whatever the loadMode is. handleJobs already advances pageIndex when a response holds at least one job, but nothing ever sends pageIndex. Every request therefore asks for the same thing, and a pull-up (mode 2) appends results the list probably already has. I want the request to carry pageNum and pageSize, with a fixed size of 10. For modes 0 and 1 I reset pageIndex to 1 and clear noMoreData. Mode 2 keeps the current pageIndex, so it asks for the next page.

The obvious approach is to keep the existing pageIndex++ in handleJobs, but that breaks in one case. The comment on loadMode says a later call overwrites it, and onCreate and onResume probably both start a load. If both answer, two increments would push pageIndex to 3 even though only page 1 was fetched. So for non-pull-up modes I set pageIndex to 2 directly, and only mode 2 increments from the current value. This still assumes the field loadMode reflects the call that is answering, which is the existing design. I mark noMoreData when a non-null page has fewer than 10 rows, which matches pageSize. An empty page counts too, and an empty page leaves pageIndex unchanged. The code that decides whether to trigger another pull-up probably needs a look to make sure it honours noMoreData. Tests should check that a refresh sends pageNum 1, that a following pull-up sends 2, that a double refresh still leaves the next page at 2, and that a short page sets noMoreData.